The two-digit-to-four-digit year conversion code in DfQueryLogicLeaf uses single-letter local variable names for its string buffers. One is in the error path that reports a failed convertToFourDigitYear, the other in the branch that widens a yy pattern to yyyy. The related boolean expression evaluator does the same with a local Boolean. These names are hard to search for and hard to read. Rename them descriptively. Behaviour, messages and output must stay exactly as they are.

In DfQueryLogicLeaf there are two StringBuffers named b. The first collects the convertToFourDigitYear error text and is thrown in a DfQueryException with code 1795 when either the rendered value or the widened pattern is null or empty. The second builds the widened pattern. It copies the text before the first "yy" when that index is greater than zero, appends "yyyy", then copies the rest from index plus two. I rename both to buffer. Each lives in its own block scope, so reusing the name cannot clash. I keep StringBuffer and not StringBuilder, and I keep the initial capacities of 128 and 32, so this stays a pure rename. Changing the type would be a separate decision. In evaluateBooleanExpr the Boolean b becomes value. Its null-means-false handling and the cast stay as they are.

Edge cases such as a pattern without "yy" (index -1, then 1 after adding two) behave the same as before. This rename leaves that logic alone and does not try to fix it. Nothing outside these methods refers to the locals. Existing tests should still pass unchanged. If any are missing, a test should pin the exact 1795 message text, the widened pattern for "dd.mm.yy" and "yy-mm-dd", and the boolean mapping for a null, true and false result.